Several view models, repositories and view holders get their root Koin scope by casting the Koin context's scope holder to a `KoinScopeHolder` class. That class is imported from different packages (`scopes`, `reserved`, `yn`), and the field is read as either `scope` or `rootScope`. Every lazy lookup should get the root scope the same way, through Koin's own registry type, so injection doesn't depend on these ad-hoc holder classes.

In BankTransferPayViewModel the constructor builds two synchronized lazies, `firstRepositoryLazy` and `secondRepositoryLazy`. They wrap `PayMethodRepoFactory` and `PayMethodServiceFactory`. Each is handed the result of casting `appHelper.getKoinContext().scopeHolder` to `scopes.KoinScopeHolder` and reading its `scope` field. Other classes do the same cast against holder classes in other packages, and some read `rootScope` instead of `scope`. So the same concept has several types and field names. A cast to the wrong one probably fails at runtime. What `scopeHolder` actually holds is Koin's `ScopeRegistry`, so the right approach is to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. I am not adding yet another local wrapper.

In this file that means swapping the import and updating both factory arguments. The lookup stays lazy, so nothing is resolved at construction time. The initial item, remark, load and result states are unchanged. The same edit has to go into every other class that uses one of the holder casts. After that, the holder classes are probably unused and need a look before removing them. A test should build the view model with a running Koin context and check that the first access to each lazy resolves from the root scope without a ClassCastException.